Pulling to refresh the logistics intention-order search list can leave it showing wrong or duplicated data. A reply to a request made before the refresh (an earlier page, or an earlier count query) sometimes arrives after the refresh has reset paging to page 1. The old data is then merged into the fresh list as if it belonged there. After a refresh, only replies to requests made after that refresh should change the list or the count. Anything still in flight from before should be dropped quietly.

Right now the list request passes the fragment's shared `handler` straight to `HttpDataRequest.request`, and the count query passes `intentionOrderHandler` the same way. Every reply is handled no matter when its request was sent. `onRefresh` sets `currentPage` back to 1 and calls `requestIntentionOrderCount`, but nothing stops a load-more or count reply that is already in flight. When that stale reply lands, it is handled as if it belonged to the new page-1 list. The data ends up appended or replaced out of order.

My fix is a generation counter on the fragment. `onRefresh` increments it. Each request captures the current value at send time and hands `HttpDataRequest` a small wrapping `Handler`. That handler forwards the message with `dispatchMessage` to the existing handler only if the captured value still equals the field. This leaves the existing handlers untouched, with no message `what` codes to inspect. I can't cancel through `HttpDataRequest` because I don't know that it supports cancelling, and tagging messages would mean changing the handler logic. Load-more calls capture the same generation as the refresh that came before them, so ordinary paging still works. Only work begun before a refresh is thrown away. The wrappers are anonymous `Handler` subclasses, probably bound to the main looper like the existing handlers. The field is only read and written on the main thread, so it needs no synchronization.

Other places that restart from page 1, such as a new search, probably should bump the generation as well. I still need to check them. A test should start a page-2 request, trigger `onRefresh`, and then deliver the page-2 reply. The list must stay unchanged and only the post-refresh page-1 data may appear.